The EMF model implementation classes, such as the report implementation, identify structural features by bare integer literals (0 through 5) in every notification, inverse add/remove call, and eGet/eSet/eUnset/eIsSet switch. Nothing ties those numbers to the package's feature definitions. If the metamodel is reordered or a feature is inserted, listeners receive wrong feature IDs and reflective access silently reaches the wrong field. The feature IDs should come from the generated package's named per-class feature constants, so the code reads clearly and stays correct when the model changes. Behaviour must not change.

Today reportImpl hard-codes its feature IDs. setName notifies with 0, the content setters use 1, baseType 2, baseTypeLabel 3, template 4 and filtering 5. The same literals appear in EOPPOSITE_FEATURE_BASE - n for the containment inverse add/remove calls, in the cases of eInverseRemove, and in the reflective eGet, eSet, eUnset and eIsSet switches. The code works only if those numbers happen to match the feature order the package assigns to the report class.

That coupling is the real problem. The numbers say nothing about which feature they mean, and eDerivedStructuralFeatureID returns whatever ID the package defines. If the package order ever differs from what the literals assume, eGet for "content" could return baseType, or a notification could carry the wrong feature, and nothing would fail at compile time. The sibling classes, including stackedBar3DImpl, textFieldImpl and contentImpl, have the same pattern, so this is a sweep across the model rather than a one-off.

The fix I prefer is the standard EMF one: refer to the per-class feature constants on DefPackage, which I expect to be named REPORT__NAME, REPORT__CONTENT, REPORT__BASE_TYPE, REPORT__BASE_TYPE_LABEL, REPORT__TEMPLATE and REPORT__FILTERING, and likewise STACKED_BAR3_D__AXIS_LABELS, TEXT_FIELD__LABEL_VALUE_DELIM, CONTENT__QUERY and so on. I rejected two alternatives. Private constants inside each impl would remove the magic numbers but still duplicate the ordering, so nothing would be gained. Looking features up through the EClass at runtime would not compile in switch cases, which need compile-time constants.

That switch requirement is the main constraint. The DefPackage fields must be static final ints initialised with constant expressions, not values computed at runtime. Before relying on them I need to check that they exist with exactly these names. Their values must also match the literals they replace, with REPORT__NAME equal to 0 through REPORT__FILTERING equal to 5, so that behaviour really stays the same. Any class that inherits features would need its constants to include the supertype offset. reportImpl extends EObjectImpl directly, so its IDs start at 0, but I will keep that in mind for any subclassed impls. The EOPPOSITE_FEATURE_BASE - ID arithmetic keeps the same form; only the operand becomes named, so the inverse-reference encoding is unchanged.

Beyond reportImpl, every other impl in the package needs the same treatment for consistency: stackedBar3DImpl, textFieldImpl (including its unsettable labelValueDelim SET/UNSET notifications), contentImpl and the rest. If DefPackage lacks any of the constants, the package interface has to gain them, probably by regenerating from the model, before the impls compile.

For tests, a reflective round-trip per feature would pin the behaviour down. Call eSet on each feature through DefPackage.eINSTANCE's EAttribute or EReference, then check that eGet, eIsSet and eUnset hit the right field. An adapter should confirm that setter notifications report getFeatureID equal to the matching constant and the correct feature object. For containment references, setting a content, template or filtering child should make its eContainer the report with the right eContainingFeature, and clearing it should reset that. A simple assertion that each constant equals the index of its feature in the EClass's getEAllStructuralFeatures would catch any future drift.